The test that checks a line received on port 1999 is relayed to the module builds and launches the Reciever activity by hand, with its own intent and extras, and then tears it down through the activity controller. This duplicates the shared device-test setup and may leave port 1999 held for the tests that run after it. The test should open the activity the same way the other tests do and release the port when it finishes.

Right now the test calls Devices.setUp(), then builds an Intent carrying TabFragment1.EXTRA_ADDRESS set to Devices.ADDRESS and BLUETOOTH_NAME set to "HC-05\n". It starts Reciever through Robolectric.buildActivity(...).setup(), calls Devices.idle(), and in the finally block calls controller.destroy(). All of that launch boilerplate probably already sits in Devices.open(Class), which I expect to build the intent, set up the activity and idle the looper. If so, the test can ask Devices.open for a Reciever directly and drop the Intent, Robolectric, RuntimeEnvironment and ActivityController imports. I still need to confirm that open really does the idle step, because the address check reads R.id.infoip right away.

Once there is no controller, destroy() can no longer be the cleanup. The thing that matters is that the server socket on port 1999 gets closed so later tests can bind it, and I believe reciever.Disconnect() does that. I'll call it in finally, with a comment saying it frees the port, and check that Disconnect closes the listening socket and not only the Bluetooth link. The assertions stay as they are: text2 should show the relayed line, and the sent log should start with "Sent:> F\nSent:> LED ON\n". The "Not Found !!" branch for machines without a site-local address also stays.